The Robolectric tests for the activities keep the activity under test in a one-letter local, usually `a` and sometimes `t`. Any test that drives more than one screen becomes hard to follow, and the habit works against readable tests. The local should get a descriptive name that says what it holds, such as `activity` or `templateActivity`, with every assertion and tap left doing exactly what it does now.

In MessageDetailActivityTest, the message-detail test builds a MessageDetailActivity and stores it in `a`. It then uses `a` to check the proclamation title, the message title and the WebView content loaded through `getLastLoadDataWithBaseURL`. It also taps `flDetail` and reads the next started activity. The same short naming shows up in the other test classes, for example in the `launch` helpers of LoginActivityTest and ForgetPwdActivityTest and in CloneTransferTest. In CloneTransferTest, `a` and `t` stand side by side for two different activities, which is where the short names really hurt. This is a naming issue only, with no bug behind it.

I am renaming `a` to `activity` in every use in this test. The `buildActivity(...).setup().get()` call gets longer, so I will wrap it across two lines. The earlier `missing` local already has a descriptive name, so it stays as it is. I am not pulling the repeated `activity.binding` into its own local, because a plain rename is easier to check. The only risk is a missed use of `a` or a clash with a name already in scope, and the compiler catches both. Each assertion must keep its exact expected values, and no new test is needed. The test still checks the `R.string.proclamation` title, the "Maintenance" title, the content text, the read status of message 2, and the LoadUrlActivity intent carrying `https://example.com/notice`.